The Robolectric tests still pass their wait conditions to waitFor as lambda expressions, and in a few places as method references. The test build should not depend on them. The tests need to compile and run without any lambdas or method references in the test sources, wherever the suite runs. Every wait must keep exactly the condition, label and captured state it has now, so that what each test checks does not change.

Today every wait in this test (the log screen showing the logged line, then the SPP state reaching 0xFF03, 0xFF00 and 0xFF01 around the clicks on bt_connect_state) hands waitFor a lambda. The sibling tests do the same, and MatchingTest also uses method references such as ball::isShown and RequiredListener::getAdvanced. Probably something in the way the test sources are compiled or processed handles lambdas poorly. I want the test tree free of them no matter which tool is the cause, so I convert every site, not only the ones that fail.

The conversion that keeps the meaning is to write each condition as an anonymous BooleanSupplier with a getAsBoolean body that returns the same expression. This relies on waitFor already taking a BooleanSupplier, which I still need to confirm. I prefer this to moving the conditions into named helper methods or a shared predicate class. Anonymous classes keep each check next to its label and its captured locals, and none of the conditions refer to this, so they behave the same as before. Each file needs the java.util.function.BooleanSupplier import. DeveloperTest and MatchingTest do not have it yet, and I have to check LinkTest's imports as well.

The captured locals need care. log, headUnit, balls, ball, next and the shown array are captured as effectively final, and anonymous classes accept that from Java 8 on, so I leave their declarations as they are. The conditions with side effects have to stay exactly as they are. The badge wait in CatalogueTest calls Start.away(gate) on every poll, and the touchball wait assigns shown[0] on every poll. Both are needed, so they stay inside the supplier bodies unchanged.

Other test files that are not open here also change. When I finish, a search of the test tree for "->" and "::" should find nothing that compiles to a lambda. As for tests, the suite is itself the check. Every wait should still pass under the same label, the assertions after each wait should still hold, and the build should succeed under the tooling that had trouble with lambdas.